Lives are meant to cost points. Today, an account with no points can title a live in a course, press Next, and have the live element stored and the live library opened, as if it were paid for. Instead, Next without points should open the points introduction page and store nothing in the course. Accounts that do have points should keep today's flow. The live-create tests should cover both cases. They should also sign in the way a real user does, so the test session matches the app's own state.

Right now the live-create test signs in by posting straight to the stub server's login endpoint, encrypting the seed password itself with AESUtil. It then creates a course group, opens LiveCreateActivity, types a title and clicks the nav button. The one happy-path test checks that the live library intent appears and that the stored element carries its setup. Nothing in the test touches points, so it never notices that an account with no points gets the same result as a paying one.

The gap is in the points helper's requestPurchase. When no points info has loaded, the null case takes the same branch as an allowed purchase and runs the completion callback. For the seed account in a fresh stub backend, there is probably no points info at all. So the "not paid" path is never reached, and the live gets saved. The wanted rule is that missing points info counts as unpaid and opens the points introduction. The branches for info that is present stay as they are. I don't want to remove the null check or push the problem onto callers. Making the helper's null case explicit keeps the decision in one place.

For the tests, the existing happy path now has to grant points first, or it would start failing under the new rule. I'm giving the seed account 10 points through the stub backend before opening the page. The new test leaves the account without points, titles the live, presses Next and waits for the next started activity. It then pins down three things. The activity is UmuWebActivity. Its "url" extra contains "live-introduction". Listing elements under the group through "api/v2/element/list" returns an empty list, so nothing was stored. That last check matters as much as the page opening. Opening the points page while still saving the element would be exactly the bug again, just better hidden.

Logging in by posting to the API directly probably doesn't leave the app in the same signed-in state that a real sign-in does. Points lookups likely depend on that session, so I'm switching the setup to SignIn.submit with the seed account and password, and awaiting the started activity. That also removes the test's own AESUtil call. The test no longer needs to know how the password is encoded, which belongs to the sign-in flow.

The private idle() helper, which idles the main looper and sleeps 50 ms, moves to the shared SignIn.idle(). That way every test that polls for a started activity uses the same pumping. The Looper import goes away along with it. Each polling loop keeps its own bound: 100 tries for the library, 10 for blank titles and page open, and 20 for finding the nav button. The blank-title test keeps asserting that no activity starts and the page doesn't finish. Blank titles should still be refused before any points check, so that test needs no points.

One edge case I still need to check in the stub backend: givePoints has to take effect before the page loads its points info. Otherwise the happy path could race and open the introduction instead. Granting points before open() should cover that. I also need to confirm that the points introduction URL really contains "live-introduction" as the helper builds it.